When a second chart window is open on the same analysis at a different bar size, with no bars loaded yet, an instrument-graph study created on the first chart reads the wrong bars. The study should always use the bars of the view that shows the graph, however many windows share the analysis.

Right now `Graph.addInstruments` and the two places in `StudyWrapper` that build or refresh a second-instrument study take their `BarDataManager` from `getChartSettings().getAnalysis()`. The chart's settings, and that data manager with them, are shared by every view of an analysis. So once another window opens the analysis at its own bar size, the study can end up registering instruments and bar sizes with, and building its `DataSeriesImpl` from, a manager that does not hold this chart's bars. I want one accessor on `Graph` that prefers the view's own data (`view.getData()`). It falls back to the settings' manager only while no view is set, so a graph not yet attached to a view behaves as before. All three call sites then go through that accessor.

There is a second issue. `StudyWrapper` initialises the data context's manager only when it is null. A context first bound to the shared manager would never switch. It should re-init whenever the context's manager differs from the one just resolved. The test should open a second `ChartWindow` on the same analysis before creating the instrument-B study, then check that the study gets instrument B's bars at the first chart's bar size.